The shared base for the app's Robolectric tests can read a list tab's rows through its adapter, but it cannot reach the row views the list actually draws, so tests cannot tap a row the way a user would. Its row reader is also flaky: it can return a half-loaded list with missing values. New Services-tab and kill tests need both to work reliably.

The base class AppTest has `rows`, which waits until the adapter exists, has a count above zero, and has a non-null value for the key in item 0. It then reads every item in a separate pass. The wait only checks the first row, so later rows can still be null. The adapter can also be replaced or refilled by a background refresh between the wait and the read. I'm moving the collection into the waitFor predicate itself. Each poll clears `values`, rebuilds it from the adapter as it stands at that moment, and succeeds only when the list is non-empty and contains no null. This way the check and the result come from the same pass. The null check on the adapter lives in the loop condition, so a missing adapter just yields an empty list and keeps the wait going.

For the click tests I'm adding `row(activity, tab, position)`. It takes the ListFragment's ListView, waits up to 5000 ms until there are more than `position` child views, and returns that child. The kill tests then call performClick on it and check the confirmation dialog. This needs the View and ListView imports.